The load-more demo's pull-to-refresh handler uses opaque names: it implements `e`, overrides two methods both called `a`, delegates to `b_2.b`, and triggers refresh via `listPresenter.b()`. This makes it hard to read and out of step with the other refresh handlers in the app. It should use the library's readable handler interface and method names, with unchanged behaviour.

Right now PtrRefreshHandler implements the pull-to-refresh interface under the name `e`. It overrides `a(frame, content, header)` to decide whether a pull may start, and that check calls `b_2.b` on `fragment.listView` instead of the content view it is given. It also overrides `a(frame)` to start the refresh: it logs, calls `listPresenter.b()`, then logs the adapter count. The meaning of these calls is unclear from the names. Newer handlers such as PostPtrHandler and ActiveDetailRefreshHandler already use PtrHandler, checkCanDoRefresh, onRefreshBegin and PtrDefaultHandler.checkContentCanBePulledDown. The fragment itself is moving to readable names too, for example PagedListViewDataAdapter and createView.

I plan a rename only. The handler will implement PtrHandler, import PtrDefaultHandler, and call `queryFirstPage()` on the presenter. I will keep the check pointed at `fragment.listView`, because the real scrolling view is the list and not the frame's content view. I should also update the comment that still mentions `listPresenter.b()`. ImageListLoader probably needs the matching method renamed as well; I still need to check that.

Nothing here needs new tests. A manual check should show two things: the pull only starts when the list is at its top, and it reloads the first page.